In the splash screen, the private helper that decides whether to show the privacy dialog is named just `get()`, which says nothing about what it checks. Readers of `onCreate` cannot tell at a glance that it means "is this the first launch". The name should state its purpose.

Today `onCreate` calls `get()` and, if it returns true, shows a `PrivDialog` and attaches an item listener. `get()` opens the "GP_MSC_MPTT" shared preferences in private mode and returns the "isfirst" boolean, defaulting to true. The behaviour is correct; only the name is unhelpful, since "get" hides that this is a first-run check and reads like a generic accessor.

I am renaming it to `isFirst()`, which fits the Java habit of prefixing boolean predicates with "is" and matches the preference key it reads. The method is private, so its only caller is within this class, and the one call in `onCreate` is updated alongside it. The body, the preference file name, the key and the default stay the same, so first-launch behaviour does not change. Nothing else needs to change, and no new test is needed beyond confirming that the dialog still appears on a fresh install.